In the app update dialog, tapping the update button again while the installer package is still downloading starts another download of the same file. Repeated taps should do nothing until the current download finishes or fails. After a failure, a tap should start a fresh attempt, and once the download completes, a tap should install.

The click handler in the update dialog checks only `completeFlag`. If it is true, it calls `installApp()`. Otherwise it calls `HttpRequest.download` to fetch the package into `Global.FILE_APK_SOURCE_PATH`. While a download is running, `completeFlag` is still false, so every tap starts another download of the same file. That wastes bandwidth, can make progress callbacks from parallel downloads fight over `tvMsg`, and probably leaves overlapping writes to the same file.

I'll add a boolean field that records an active download. The else branch becomes "else if not downloading": it sets the field before calling download. The failure callback clears it next to resetting `completeFlag`, so the user can retry. The success callback clears it where it sets `completeFlag` to true. A tap during the download then falls through and starts no download, though the handler still sets `tvMsg`'s background to transparent first. Disabling the view would also work, but I'd have to re-enable it in both callbacks and restyle it, and the field keeps all the state in the handler. A test should check that a second tap mid-download starts no new download, that a tap after failure retries, and that a tap after success installs.